Several faults in the comments screen need fixing. A quoted line that starts with "**" but is too short crashes the list. Refreshing after a comment is deleted reports a negative count of new comments. A failed post is treated as a success. A refresh that fails with an I/O error replaces the shown comments with a partial list. Each case should stay readable and report honestly.

In CommListAdapter, a ">" line whose rest starts with "**" is always trimmed with substring(2, length-3). A line like ">**ab" leaves only four characters, so the end index falls before the start and substring throws. I'll apply the bold trim only when the rest has at least five characters and otherwise show the line as it is. In CommentsActivity, the toast subtracts the old size from the new one. When comments were deleted the result is negative, and only zero maps to "Нет новых отзывов", so a negative figure ends up in the toast. Treating anything at or below zero as none new fixes that. On errorState 1 the code toasts but then still clears the list and fills it with whatever was parsed. I'll return early after calling onRefreshComplete so the old list stays. The post task sets resultCode to 4 whatever postForm returns. Since postForm gives null on refusal or an unreachable site, null should map to -1.

The "Произошла ошибка" toast probably already follows from a non-4 result code, but that still needs a look. The tests should pin four things: the ">**ab" quote renders as "**ab", a deletion gives "Нет новых отзывов", a failed post gives the error toast, and an I/O refresh keeps the single remaining comment.